The setup screen's test walks through the drawer entries but never checks the About entry. It should prove that choosing About opens the About screen and that the screen shows the app's real installed version, so a broken entry or a stale version label gets caught.

Right now the test taps each drawer item and only compares the class name of the next started activity, as it does for "Advanced settings" with SoundVibrateSettings. For About, checking just the class name would not show that the screen works or that its version label is filled in. So I want to tap the item by its label from R.string.about_title, not a hard-coded English string. Then I build AboutActivity through Robolectric from the exact intent the drawer started and run setup. Finally I read the about_version TextView.

I compare that text against the versionName from the PackageManager's package info, not a literal, so the test survives version bumps. I use contains instead of equals because the label probably wraps the number in other text. The step goes after the Advanced settings check and before the onNewIntent part, so getNextStartedActivity returns the About intent. getPackageInfo can throw NameNotFoundException, so the test method's throws clause needs a look. The imports for TextView, AboutActivity and assertTrue may also need adding.